The contacts list configures its letter icons by writing the view's cryptically named fields directly and calling invalidate by hand, and the tests read those same fields. Letter icons should be set up through readable, intention-revealing calls so the adapter and its tests are understandable and less fragile.

Today, when a contact has no photo but has a letter, the adapter shows `letterIcon`, hides `photoView`, and then pokes at MaterialLetterIcon internals. It sets `c` to true, `d` to 2 and `b` to 20, calls `a(e)` after each of the first two, and invalidates. Then it sets `a_3` to a random entry from `colors`, invalidates again, and calls `a(...)` with the selected letter. The names say nothing about intent. From the values they seem to mean initials on, number of initials, letter size, shape colour and letter. Any caller touching them has to remember the recompute and invalidate dance. I'll replace this with `setInitials`, `setInitialsNumber`, `setLetterSize`, `setShapeColor` and `setLetter`.

I'm assuming each setter recomputes the displayed text and invalidates on its own, so the explicit invalidate calls go away. I still need to check that in the view. The comment about colour being re-rolled on every bind stays true, since the random pick is unchanged. The adapter test should read the letter and colour back through `getLetter` and `getShapeColor`. It should still assert "B" and that the colour comes from `R.array.colors`.